The manual-node save dialog calls string helpers under unclear names, such as m1.k_2.W and m1.k_2.V, to trim the form fields and parse the port. It also calls a ProxyNode accessor that is being renamed across the project. A reader cannot tell what these calls do without opening them, and the file now stops lining up with the rest of the code that is moving to readable names. I want the listener to use clear, standard names for these operations. Saving a node, from a pasted link or from the form, must behave exactly as it does today.

The listener in NodeSaveDialogListener handles two paths. If a pasted link parses to a node, it asks that node for an unsupported reason. When there is a reason, it shows it as a toast and returns without saving. Otherwise it reads the form. It trims the server and auth text and rejects the form with "服务器和认证信息不能为空" if either is empty. It trims the port text and parses it, using 443 when parsing gives null. Then it builds a ProxyNode in one of several branches chosen by the protocol ordinal. Every trim goes through m1.k_2.W, the port parse goes through m1.k_2.V, and both unsupported checks call getUnsupportedReason().

The problem is readability and consistency, not behaviour. W and V are names that say nothing. Judging by the call sites, W takes a CharSequence and returns something I then call toString() on, and V turns a string into an Integer that may be null. Those are the shapes of Kotlin's StringsKt.trim and StringsKt.toIntOrNull. The files being updated alongside this one are probably moving the same way: Intrinsics replaces g1.f, CollectionsKt replaces V0.h_2, and ProxyNode's accessor becomes unsupportedReason(). Since the ProxyNode method is being renamed, this file has to follow or it will not compile.

I could wrap the trims in a small local helper, or switch to Java's String.trim(). A local helper only moves the unclear call somewhere else. Java's trim removes only characters up to the space character, while Kotlin's trim removes anything Character.isWhitespace or Character.isSpaceChar accepts, so the two differ on some Unicode spaces. Calling StringsKt.trim and StringsKt.toIntOrNull directly keeps the semantics the existing helpers most likely have, and it matches what the other listeners now import. I still want to confirm that W and V really are those two functions before I rely on that. The import of kotlin.text.StringsKt is the only new dependency.

Edge cases follow from the parse. toIntOrNull returns null for empty text, for non-numeric text, and for values outside the int range, so all of those still give port 443. It accepts a leading sign, so "-1" parses to -1 and is not replaced. That matches whatever V did if V is toIntOrNull, and I am not changing it here. Whitespace-only server or auth text trims to empty and still hits the toast. A blank name still becomes server plus ":" plus port. A blank method still becomes "aes-256-gcm", a blank cipher "auto", and an empty path "/".

Nothing else in the listener changes. The branch layout, the ProxyNode constructor arguments and their mask values, the network and security spinner mapping, and the final check that either saves through MainActivity.saveManualNode or shows the reason all stay as they are. Any other callers of getUnsupportedReason() outside the files I am touching still need a look once the rename lands.

A test should pin down the user-visible results. Whitespace around server, auth, name, SNI, path and extra fields is stripped before the node is built. A port of "abc" or an empty port gives 443, and " 8443 " gives 8443. A blank name with server "srv" and no port gives the title "srv:443". An empty server or auth shows the toast and saves nothing. A node with an unsupported reason, whether parsed from a link or built from the form, is never saved, and its reason is shown instead.